After the first verification request succeeds, the dialog listener closes its dialog and shows the "not arrived" hint. The flow should continue into the role-code exchange dialog instead, so the user can finish switching roles. The listener also needs to work with the reorganised dialog helper object.

On success, DialogListener sends a request for params.url through ScheduleOptions.sendRequest, using a DismissRequestCallback. It then dismisses params.dialog and calls showNotArriveHint with the activity and callback. The dialog object has been renamed to DialogHelper, and its methods are now called on INSTANCE directly rather than through static helpers that take the instance as a first argument. VerifyClickListener already uses DialogHelper.INSTANCE.submitRoleChange and submitRoleExchange, so this listener should follow the same form. The other part of the fix is the follow-up step: the user should land in the role-code exchange dialog, not the hint. That means calling showExchangeRoleCode with the same activity and callback.

I keep the order as it is: send the request, dismiss, then open the next dialog. The DismissRequestCallback arguments stay (this, activity, false, true). The helper's comment now says sendRequest observes on the main thread, which is probably needed because its subscriber toasts and starts a countdown. showExchangeRoleCode probably expects the new callback type, and params.callback's declared type still needs a look. A test should confirm three things on success: the request goes to params.url, the original dialog is dismissed, and the exchange-role-code dialog opens rather than the not-arrived hint.